When a caller is interrupted while waiting for queue space in the in-memory service call executor, its sequence is silently dropped and the interrupt is lost. Callers should be told the work was not accepted, and their interrupt status should be kept. The thread pool should also never run work on the submitting thread.

Right now, when queueSemaphore.acquire() throws InterruptedException, the method just returns. The sequence is never queued, but the caller can't tell it apart from a successful submit, and the interrupt flag is swallowed. The fix is to restore the flag with Thread.currentThread().interrupt() and throw a RejectedExecutionException that wraps the cause. That exception type probably matches what callers of an executor already expect, and it's better than changing the method signature to declare InterruptedException. Because the permit was never acquired, nothing needs to be released on this path. The later code that does release it still needs a look.

The delegate ThreadPoolExecutor currently uses CallerRunsPolicy. If the pool saturates, that runs a sequence on the submitting thread, which gets around the semaphore-based back-pressure and the intended threading. Switching to AbortPolicy makes saturation surface as a RejectedExecutionException as well. The code after acquire probably needs to release the permit when the pool rejects the task, and I should check that. Tests should cover two things: interrupting a blocked submitter produces RejectedExecutionException with the interrupt flag still set, and a saturated pool rejects the task instead of running it on the caller's thread.